On the home screen, choosing "New SFTP" from the add menu does nothing unless a host has already been typed into quick connect. Picking a saved host from the new-SFTP sheet only closes the sheet. "Clone as SFTP" on a connection tab does nothing at all. Users who want an SFTP session to a saved host, or to the host of a tab they already have open, have no working way to start one from here. All three entry points should open an SFTP session in a new tab, and that tab's page should be shown straight away.

Today `onNewConnectionVariantSelected` closes the variants popup. For "sftp" it calls `quickConnectConnection()` and starts an SFTP session only when that returns a connection. When nothing is typed, the `let` simply yields null and the user gets no response. `onStartNewSFTPConnection(hostId: Long)` only calls `dismissStartNewConnectionSFTP()`, and `onCloneAsSftpConnectionClick` has an empty body. The comments call these "the SFTP area opens it", but nothing here does. The one working path is `onStartNewSFTPConnection(connection)`, which according to its doc comment makes the terminal screen show the session's page.

My plan is to route everything through that existing connection overload rather than add another path. For the variant choice I keep the quick-connect branch and add an elvis fallback that sets `isStartNewConnectionSftpVisible`, so the new-SFTP sheet offers the saved hosts. The fallback only fires when `quickConnectConnection()` is null, because `let` returns a non-null Unit once the session starts. For the sheet, I dismiss it first and then look the host up through `SyncServiceLocator.getInstance().hostDBAdapter.getHost(hostId)`. If the host is gone, the sheet still closes and nothing else happens. Overload resolution should pick the connection version, which probably relies on what `getHost` returns. For clone, I mirror the terminal clone next to it: get the active connection, call `cloneConnection()`, and pass the copy to the SFTP start. If there is no active session, nothing happens. Using a copy means the new session does not share state with the original.

The home screen starting a session is not enough on its own, because the user has to see the new page. `TerminalActivity` needs to collect `viewModel.openTerminal`, which the connection overload probably emits. On each id it should set `selectedSessionId`, call `selectSession`, and update the selected tab. Whether the pager already lists that session when the id arrives still needs a look against the `sessionItems` collector.

A test should save a host in the database and tap "Add", "SFTP", and then the host's label. It should then wait until two SFTP sessions have a live `sftp`, and check that the fragment for the last session in `sessionItems` is the one visible in `TerminalActivity`. That covers the sheet fallback, the lookup by id, and the immediate tab switch. Clone-as-SFTP would deserve a similar check.